In the package-install receiver, the local holding the package name taken from the intent data is called `skinPackageName`. The name is misleading: the code checks it against the main weather app's package, not a skin. It should be renamed to describe what it actually holds, so readers aren't confused.

The receiver reads the action from the intent and then takes the scheme-specific part of the intent data, which is the package name of whatever was added or removed. That value goes into a local named `skinPackageName`. In both the `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` branches, it is compared with "com.brinedor.temperature.weather". On a match, the receiver tracks an event and sends an `INSTALLED_MAINAPP` or `REMOVE_MAINAPP` action through `WidgetProvider.sendAction`. Nothing in these branches treats the value as a skin, so the name implies a narrower meaning than it has.

I'll rename it to the neutral `packageName` and update both comparisons. Behaviour stays exactly the same. A more specific name like "mainAppPackage" would also be wrong, because the variable holds any package that triggers the broadcast, not only the main app. The parts of the method between the two branches still need a look in case they use the old name, since the build will fail if one use is missed. Because this is only a rename, no new test is needed. Any existing checks of the added and removed branches should pass unchanged.